Notch detection in the certification screen leans on a class called CosPlayer, which is also used for frame configuration and network state. That class is being split apart across the module, so the Xiaomi branch has to stop depending on it. MIUI devices must still be recognised and still have their notch reported, so that the camera layout adapts correctly.

Today NotchUtils checks for a notch by manufacturer. Huawei and Oppo have their own helpers here, but the MIUI branch calls CosPlayer.isMIUI() and CosPlayer.isNotchScreenForMiUi(). Other files stop using CosPlayer as well. Frame settings in AliveDetector, FaceDetectionHandler and CertificationActivity move to FrameInfo, and LogInfo takes the network type from NetworkUtils. That leaves this branch as a dependency that will break.

For the MIUI-or-not test, I switch to DeviceInfo.isMIUI() from app.device, which is probably the shared home for device checks. I'd rather keep the notch probe next to the other vendor helpers in NotchUtils than route it through another utility. Following the reflection style hasOppoNotch-area code already uses, it reads ro.miui.notch through SystemProperties.getInt with a default of 0 and treats exactly 1 as a notch. Any exception, or a non-Integer result, returns false, so a missing property never crashes layout. A test should pin down three cases: value 1 gives true, 0 or missing gives false, and a reflection failure gives false. It's also worth checking that a non-MIUI device falls through to false.